The text-edit button in the photo editor is wired to an old text editor dialog class, a flag and a show method that no longer match the rest of the editor. The other classes use the newer text dialog. The button should open that same dialog so the flow stays consistent.

Today TextEditClickListener imports ImageTarget from the texteditor package. It sets editPhotoActivity.isTextEditing to true and opens the dialog through ImageTarget.showDialog. The activity's textEditorDialogFragment field and the other callers, such as StickerEventListener and CustomEditText2, now refer to ImageTarget from app.textedit. So the click listener is the one piece left pointing at the old type and API. I need to switch the import to app.textedit.ImageTarget and call its show method. I also need to set stickerPickerShown on the activity instead of isTextEditing, because that is the flag the activity probably checks now.

Some things stay as they are. The listener clears the handling sticker first, stores the fragment on the activity, and attaches a CallbackAdapter with code 10. A test should confirm three things after a click: the dialog is an app.textedit.ImageTarget, it is stored on the activity, and its listener is set.